The test for the week report only checks that picking a past week in the picker updates the week label and the amount. It never checks the 下一周 button. Going forward from a picked week should move one week at a time up to the current week and stop there. At the limit the user should see the toast "只支持查询当前月份之前的数据". Without a test, stepping past the current week, or stopping short of it, could go unnoticed.

Today the cashier test opens the week picker from the WeekFragment's tv_date and picks last week's row, matching on the "M.d-M.d" text in tv_week. It then checks three things: the picker finishes, tv_week_date shows the "MM月dd日" range, and tv_transaction_amount matches the row's tv_desc amount. Nothing then exercises tv_next, so the forward bound of the week navigation is unguarded.

I want the picked week to be two weeks before this Monday, not one. From there, two taps of tv_next should land on the current week, and a third should be refused. So I tap three times. I then assert that the latest toast is "只支持查询当前月份之前的数据" and that tv_week_date shows this Monday through Sunday. Picking last week would reach the limit after one tap, and that could hide an off-by-one where the bound sits a week early or late. Starting two weeks back shows both that real steps happen and that the bound is the current week exactly. I keep the existing amount wait ahead of the taps, so the label I check after tapping is not racing the first load.

I rename the local lastMonday to pickedMonday and add a separate thisMonday. Both come from LocalDate.now().with(DayOfWeek.MONDAY), so they agree with how the app probably frames weeks. Near month or year boundaries, the "M.d" row text and the label format still come from the same dates, so I don't need a special case. Whether the app checks its bound by week or by month should still get a look, given the toast's wording.